The click listeners that open MainRec from the subject fragments keep their fragment in a field named valueOf. That name reads like the static conversion method and hides what the field holds. Anyone adding buttons has to decode it first, so it should have a clear name.

SengClickListener stores an index and the SengFragment it was created for. In onClick, index 0 starts MainRec with "seng" set to 1, and every other index falls to the default and sends 2. Each branch reads the fragment through a public final field called valueOf. Nothing about that name says "the owning fragment", and it collides visually with String.valueOf and enum valueOf, so readers mistake it for a call. I'm renaming the field to fragment in the declaration, the constructor assignment and both switch branches. The index field and the extras stay as they are.

ShinClickListener and SgeoClickListener use the same valueOf pattern, so I'm renaming them the same way to keep the listeners consistent. Because the field is public, anything outside these classes that reads valueOf probably needs a look and an update. The behaviour is unchanged, so the main check is that the project compiles and each button still sends its existing extra value.